This module's data-binding mapper gives no answer when it is asked for the layout id behind a root view tag, or for the name of a BR id. Layouts inflated by tag, and debugging output that names binding ids, therefore miss this module. The mapper should answer both for its own layouts.

Today the mapper answers the usual lookups through layoutIdLookup, but not the tag-to-layout-id query or the BR-id-to-name query. A root tag has the form "layout/<name>_0". So I can check the prefix and suffix and strip them, then resolve the name to a layout resource with getIdentifier against the application context from f.b0.s.c0(). The id only counts if layoutIdLookup holds a positive value for it, so layouts from other modules, and unknown names, give 0. A null tag or one in any other shape also gives 0.

These layouts bind no variables, so the only BR id is 0, which maps to "_all". Any other id gives null. The sibling mappers get the same two methods, keyed to their own lookup tables. A test should cover a known root tag, a tag from another module, malformed tags, and both BR cases.